Pressing search (or Enter) on the on-screen keyboard in the search box often does nothing. The search only runs when the keyboard sends a key event, and many soft keyboards send none for the search action. Submitting from the keyboard should always open the results list, once per press.

In onEditorAction, SearchListener accepts IME_NULL or IME_ACTION_SEARCH, but only when keyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the tap is ignored and no ZuowenListActivity intent with the "neirong" text is started. The null check is the wrong way round. Simply dropping it would not work either. A hardware Enter, which arrives as IME_NULL, comes with both a down and an up event, and that would start the results activity twice.

So I'll accept a null event, or otherwise only the ACTION_DOWN event. This keeps exactly one launch per press from either source. The rest of the branch stays as it is, including the intent extra and the "cur_search" preference. A test should check three things. A null event with IME_ACTION_SEARCH starts one activity. An Enter key pair starts exactly one. An ACTION_UP event alone starts none.